The album share bottom sheet still reaches its view binding through the Java-style getBinding() accessor. Its base list bottom sheet is now used from Kotlin, so the sheet should use the binding property like other Kotlin code in the app. The album thumbnail, title and title row must show as before.

ShareAlbumBottomSheetDialogFragment reads getBinding().titleLayout in three places. In bindAlbumInfo it loads the album thumbnail into thumbnailView and sets titleView to album.title. In initMenuTitle it makes the title row visible before it calls bindAlbumInfo(item). The same kind of cleanup appears elsewhere in the project: getItemType() becomes itemType, and setItems(...) becomes assignment to items. So the accessor style is probably being changed across the codebase. I want this subclass to use the property form. BaseListBottomSheetDialogFragment probably now exposes binding as a Kotlin property, but I need to check that before relying on it.

The change is only a rename of the access, so behaviour stays the same. The thumbnail still loads with centerInside, the title text still comes from the album, and the row is still shown before binding. I also need to look at the other subclasses of the base sheet and move them to binding too. A check that the sheet opens and shows the album's thumbnail and title confirms nothing regressed.